AppStartResponse reaches the API controller through a static helper on AppStartCtrl that takes the controller as an argument, then casts the result back to APICtrl. Its error handler also looks up the context twice. I want this read as plain instance access, without the redundant cast or lookup, and with behaviour unchanged.

Today onSuccess calls AppStartCtrl.getApiCtrl(startCtrl), which returns startCtrl.apiCtrl. It then casts the result to APICtrl, though the helper already returns that type. That cast forces an extra import of APICtrl in this class. In onError, the code stores the view's context in c but still calls startCtrl.getView().getContext() a second time for the first argument. The string resource and the final argument 1 are the same either way. I'll make getApiCtrl a normal instance getter on AppStartCtrl and call startCtrl.getApiCtrl() directly. That lets me drop the cast and the now-unused import. onError will fetch the context once into a variable named context and pass it in both places.

Every other caller of the static getApiCtrl form needs a look, since the signature changes. The same doubled-context pattern in MapReadyDispatcher gets the same cleanup, and its android.view.View import goes with it. A test should pin down that onSuccess still passes the gcmId, sessionId, "7.5.5", locale and "com.example.portal" to getStart. It should also check that onError still shows all_failed_try_again_msg with 1.